Several click listeners and helpers have names that don't match what they do. The listener called "undo" actually switches to the previous level, and its "redo" twin switches to the next one. The undo button should undo the last move, and every name should describe its actual behaviour.

Today UndoClickListener is wired to btn_prev. Outside mode 2, on any level above 1, it opens the confirm dialog with flag 1 once moves exist. Otherwise it plays sound 3, pre-decrements the level, reloads it and resets the labels. RedoClickListener does the mirror job for btn_next. btn_undo goes to RecountClickListener, whose name says nothing useful either. The "step" dialog and listener are really about changing level. juggleSound just plays a sound. LastStepListener calls game.undoLastMove even though its comment says it replays every move.

I'll move the previous-level logic unchanged into its own listener for btn_prev. UndoClickListener keeps its mode 2 guard and otherwise hands the click to boardView.undoLastMove, and GameActivity wires it to btn_undo. Renaming fits better than adding a new undo class, since "undo" then finally means undo. I still need to check that boardView.undoLastMove exists with the expected behaviour, and that no other caller depends on the old names. Tests should pin down three things: btn_undo removes exactly one move and is ignored in mode 2; btn_prev still asks for confirmation when moves exist; and level 1 stays put.